The order screen's included support button fails when its layout is no longer backed by the global support-button binding type. The screen should accept any plain binding for that include and still own and drive it: invalidation, pending-work checks, lifecycle owner and execution.

The generated OrderBinding keeps the included support button in a field typed as GlobalSupportButtonBinding, and the constructor casts bindings[16] to that type. It then calls setContainedBinding so this class invalidates the include, checks it for pending work, passes the lifecycle owner and executes it. If the include's layout now produces a different binding class, that cast throws a ClassCastException while the order screen is being constructed, so the screen never appears.

I plan to widen the field type and the cast to PlainBindingBase. The containment code only needs those base operations, so it should keep working. The other option is to keep the specific type and regenerate it, but that ties this screen to one concrete include. I still need to check that no code in this class reads fields of the specific type through supportButtonBinding. I also need to check that whatever binding the support-button layout now produces actually extends PlainBindingBase. A test should inflate the order layout and confirm that construction succeeds and that the include's pending bindings execute when the parent binding runs.